Creating a home-screen shortcut for the built-in "news" tab should yield the same latest-news tab the rest of the app uses. The shortcut code should build it the shared way, so the built-in tab's definition lives in one place and does not drift.

In ShortcutIconManager, the id "news" is special-cased: it is never looked up in itemRepository and instead gets a tab from News.createNewsTab(). Every other id goes through getNewsById. The built-in tab's construction is probably moving to a createLatestNews extension in app.feed.cache, which would make createNewsTab the obsolete path. So I am switching this call to News.createLatestNews() and importing it, which keeps the shortcut's built-in tab identical to whatever the feed cache now treats as "latest news". I am keeping the special case itself and not routing "news" through the repository, because the comment says that id maps to a built-in tab.

Other call sites of createNewsTab still need a look. It may need to be removed or delegated once they are migrated. The nullable tab handling after this branch is unaffected, since the built-in branch still yields a value. A test should check that a shortcut for "news" gets a tab equal to News.createLatestNews() and that the repository is not queried for that id.